Code that reads node attributes still treats every value as an untyped object and casts it to String, or to CharSequence for regex matching, at each use. In the point-counting code for evaluations, and in similar readers elsewhere, these casts clutter every condition and hide the fact that attribute values are text. The attribute and content values of a node should be read directly as strings, so the code is shorter and type mistakes show up at compile time. Point totals must stay exactly the same for every attribute combination.

Right now calculNombreDepoint checks evaluer case-insensitively against "true". It takes the trailing digits of allContent, adds the integer values of evalNameInitialCreator, evalNameCreator and evalNameNode, and then walks every attribute key. Any value containing ‽ or ‼ adds its trailing number. Each access casts the result of getAttributs().get(...) to String, or to CharSequence before handing it to the Pattern matcher. Those casts only make sense if the map's values are typed as Object. If the values are Strings, the casts are redundant noise, and the comment that says every attribute value is cast to String becomes misleading.

My plan is to drop the casts and pass the values directly to equalsIgnoreCase, contains, pt.matcher and Integer.valueOf. This only compiles if node declares its attribute map with String values, and its content list too, since the graphic constructor in Classeur2 reads getContenu().get(0). I need to check that node has that declaration before relying on it. Keeping the casts "just in case" would undercut the point of typing the map. A helper that wraps every lookup would add a layer the typed map already provides. The comment above the loop keeps only the part that still matters: an allContent value containing ‽ or ‼ adds its trailing number a second time.

Behavior should not shift. Casting a null to String yields null, so a null value in the key loop hits contains and fails before the change as it does after. A non-numeric value passed to Integer.valueOf still lands in the existing catch and shows the same error dialog. The double counting of allContent when it carries ‽ or ‼ stays as it is. That is a separate question, not part of this cleanup. The same cast removal has to happen wherever the attributes are read: the allContent frame, the graphic constructor in Classeur2, and probably other readers that a compile pass will reveal.

A test should pin down the totals. With evaluer="TRUE" in upper case and allContent "abc12", the count includes 12. The three evalName attributes add their integer values. An attribute such as "x‽5" adds 5. An allContent like "‼7" is counted twice. A node without evaluer adds nothing. A non-numeric evalNameNode should leave the total unchanged for that attribute, though the dialog makes that path awkward to run headless.